Every clock fragment holds an InterstitialManager, but each one names the field differently: bannerHelper, playbackHelper, activityHelper, clockHelper. None of these names says what the object does, and "banner" is actually wrong for an interstitial. The shared click handler has to remember which name goes with which fragment. All fragments should use one consistent, accurate name for their ad manager so the code is easier to read and maintain.

In ClockFragment, the InterstitialManager is stored in a public field called bannerHelper. It is created in onCreateView only when getActivity() is non-null and isAdded() is true. On pause it calls pauseBidding, on resume resumeBidding, and on destroy destroyAd, each behind a null check. The sibling fragments do exactly the same thing under different names. I'm settling on adHelper because it describes what the object does, fits all five fragments, and stays correct if the manager ever handles more than interstitials. A name like interstitialManager would just repeat the type.

This is a pure rename, so behaviour must not change. The null checks and the attach guard stay as they are. Because the field is public, ClickHandler reaches it directly; case 15 calls clockFragment.bannerHelper.showOrLoadAd, and cases 13, 14 and the flip-clock case do the same for the other fragments. All of those call sites need updating together with the fields. I should also grep for any other external access I might miss, and fix comments that mention the old names, such as the one in MiClockFragment. A successful compile is the main check. A test would just confirm that tapping the relevant control still calls showOrLoadAd on each fragment's manager.